AddDocumentCallback implements the raw Function1, so it accepts any argument and fails with a ClassCastException at runtime if something other than a Uri arrives. It should declare that it takes a Uri and returns Unit, so the compiler catches wrong callers instead of users hitting a crash.

Right now AddDocumentCallback implements the raw Function1. Its invoke takes an Object, casts it to Uri (a non-Uri argument throws ClassCastException), boxes folderId into a Long, calls viewModel.addDocument with the Uri and the replace flag unchanged, and returns Unit.INSTANCE. Because the interface is raw, callers can hand it anything, and the only check happens at runtime. I want to parameterize it as Function1<Uri, Unit> and give invoke a Uri parameter and a Unit return. The cast and its comment then go away, and the body otherwise stays the same. The companion files get the same kind of cleanup, using typed function types instead of raw or oddly named ones.

Once the type is parameterized, every place that passes this callback needs to supply a (Uri) -> Unit. Those call sites still need a look to make sure none rely on the raw type. The Long boxing and the replace pass-through do not change. A test should check that invoking it with a Uri calls addDocument with the fixed folderId, the same Uri and the same replace value, and that it returns Unit.